Deleting the active project leaves its directory, and everything under it, on disk. It also skips the normal unload. Separately, when a document is replaced, external references in other documents that point at the old one keep pointing there. Deletion should remove the whole project cleanly, and those references should follow the replacement document.

Right now `delete()` calls `projectDir.delete()`, which does nothing on a non-empty directory. A project directory always holds modules, packages and metadata, so nothing is actually removed. It then just nulls `project` and skips the usual teardown. I'll call `unload()` first so listeners and state are released the normal way. Then I'll use commons-io `FileUtils.deleteQuietly` to remove the tree recursively. I need to check what `unload()` already resets, since the following null of `projectBeanSpace` may become redundant. Failures stay quiet, as before.

In the reference-updating loop, matching external references currently get `removeElement()` followed by `setElement(ref)` with the same `ref`. That is a no-op in effect. The reference should be retargeted to `newDoc` through `setReferencedDocument`. A test should check that the project directory no longer exists after `delete()`, that the manager is unloaded, and that a referencing document then resolves to the new document.